The yeti entity class is cluttered with noise that makes it harder to read and maintain. There is explicit boxing of dye-color values with Integer.valueOf, manual unboxing with intValue(), redundant numeric casts to float and double, and a cast of null to a Predicate type that also forces a Guava import. The same clutter has been cleared from other entities. The yeti should read as plain, idiomatic Java and keep exactly its current behaviour: hide colour, targeting, melee damage and snowball aim must stay as they are. Nothing visible to players should change.

Right now EntityYeti works, but it spells out conversions that Java already does for me. The HIDE_COLOR data parameter holds an Integer. The class registers and sets it with Integer.valueOf(...) and reads it back through an (Integer) cast and .intValue(). The melee hit passes (float)(7 + nextInt(15)) as the damage amount. The snowball code casts target.func_70047_e() and the lift value f to double before adding them to doubles. The target-goal setup passes (Predicate<EntityLivingBase>)null, and that cast is the only reason the class imports com.google.common.base.Predicate. I'm making the same kind of cleanup in EntityEnt, so the yeti should match.

The need is readability, not a bug. Every one of these explicit forms has an implicit form with identical semantics. Because HIDE_COLOR is generically typed, func_187225_a already returns Integer, and the & 15 mask unboxes it directly. An int argument to a float parameter widens on its own. A float added to a double promotes on its own. So I drop the wrappers and casts and let autoboxing and numeric promotion do the work, rather than introducing helper methods or changing the parameter types. A helper would add surface area for no gain.

The one spot that needs care is the bare null passed to EntityAITargetNonTamed. Without the cast, the call only compiles cleanly if no overload of that constructor with the same arity takes a different reference type in that position. If one did, I'd get an ambiguity error, or worse, a different constructor could be picked. I still need to check the constructor set on that class. My expectation is that there is a single four-argument constructor whose last parameter is the predicate, so the plain null resolves to it and the Guava import can go.

On numeric edge cases, the damage value is at most 7 + 14 = 21, which float represents exactly, so implicit widening gives the same number the cast did. Float-to-double promotion is exact, so the aim calculation is unchanged, including the 2.6 offset and the 0.2F distance factor. For the hide colour, unboxing a null from the data manager would throw just as .intValue() did, so there is no new failure mode. The mask still keeps the index within the 16 dye colours.

Nothing outside the class needs to change, since no signatures move. I should confirm the project still compiles with the Predicate import gone. That import was the only use of Guava in this file, so it should be safe to drop, but a compile confirms it. I should also make sure EntityEnt's matching edits land at the same time, so the entities stay consistent.

For verification, the important thing is that behaviour is pinned down, not the style. A test or in-game check should confirm three things. A yeti's hide colour set to a given dye reads back as that same dye. Melee damage still falls in the 7 to 21 range. A snowball thrown at a target at a known distance gets the same velocity vector as before. A clean compile with no ambiguity warning on the EntityAITargetNonTamed call is the other key check.